The create-post screen's attachment list is not wired up yet: the image, APK and group item models are still commented out. The APK item should show its icon and take a delete callback that can be cleared. That way the list can bind and unbind it cleanly.

RvItemCreatePostsApk loads its icon from info.icon and takes a non-null () -> Unit in setDelClick, which it passes to setClickAction. The entity field the item needs is iconUrl. The group items are likewise moving from icon to avatarUrl. The Epoxy model for this view binds delClick from a @Nullable Function0<Unit> field. In unbind it calls setDelClick(null) so the button stops holding the old lambda. A non-null Kotlin parameter can't take that null.

So I'll make the parameter (() -> Unit)?. That matches RvItemCreatePostsGroup. I'd rather not add a separate clear method, because the nullable form lets bind and unbind share one path. I still need to check that setClickAction accepts a nullable action, and how it treats null. It should leave the button inert rather than crash. A test should bind a model with a delete callback and check that a click fires it. After unbind, a click should do nothing. The icon should load from iconUrl.